When no SD card is available, saving a drawable to the phone writes to a fixed system data path, which may not be writable by the app, so the save can fail. A failed save still leaves a stale or bogus upload path behind, and a failed compress or flush leaks the open stream. Saves should land in app-owned storage and failures should be visible.

Today saveBitmap builds uploadImgPath from systemDataPath plus the image name when isSDCardAvailable() is false. I have to check what systemDataPath resolves to, but a hardcoded data directory is probably not guaranteed to be writable by this app. The activity is already passed in, so activity.getFilesDir() gives an app-private directory that always exists and needs no extra permission. I join it with File.separator so a missing trailing slash cannot merge the directory and file names. The SD card branch keeps its SDCARDROOT + FOLDER_BASE + FOLDER_SDCARD_IMAGE path.

In both branches the BufferedOutputStream is closed only if compress and flush succeed. I'll put the close in a finally block so the file handle is released even when compress or flush throws. In saveBitmap, uploadImgPath is assigned before the file is created, so an IOException leaves it pointing at a file that was never written. Clearing it to an empty string in the catch lets callers detect the failure. I still need to check how callers read uploadImgPath and whether they treat an empty string as a failure. A test should confirm that without an SD card the file ends up under getFilesDir(), and that a forced IOException leaves uploadImgPath empty.